The screens that react to view-model loading events switch on bare integers 1 to 5. Readers need comments to decode them, and a renumbering would break silently. The refresh, empty, network-error and API-error states should be referred to by name wherever they are produced or handled.

In the examine fragment's observer, `ViewActionEvent.getAction()` is matched against literal 1 through 5. Code 1 starts the swipe spinner and 2 stops it. Code 3 stops it and shows the empty image with the message. Code 4 shows the network error from the throwable, and code 5 shows the API error message. The view models emit these same literals, and the meaning lives only in comments repeated across several screens. I want named constants on `ViewActionEvent` itself, next to its constructors, so producers and consumers share one definition. An enum would mean changing the constructor and `getAction()` signatures everywhere, which is more than a readability fix needs.

The constants must be compile-time `static final int` so they remain valid `case` labels. Their values must stay 1 to 5 so behaviour doesn't change, including anything that still passes a raw number. The detail activity, both list fragments and both view models switch over together. The other producers probably need a look too. A simple test should pin each constant to its current number.